Fragment screens register themselves for tracking in onCreateView in several different ways. Some call a static tracker object with the fragment passed in, others call a bare function with `this`, and a few call an injector. Every fragment should register itself the same way, so screen tracking stays consistent and easy to keep up.

Right now MainAuctionFragment's onCreateView starts by calling FragmentTracker.trackFragment(this), and that needs the FragmentTracker import. Other fragments use trackFragment(this) or inject through FragmentInjector, ComponentInjector or Injector. The result is that the same hook is written in several ways. I want one receiver-style call, an extension on the fragment reached through a top-level import, so each onCreateView just calls trackFragment() with no argument. In this file that means adding the import, dropping FragmentTracker, and keeping the call at the top of onCreateView, before the layout is inflated. The ordering should stay as it is.

The extension has to cover every fragment base class involved. That includes BaseOrderFragment, the dialog bases, and MvpAppCompatFragment. Where an injector call is replaced, I need to check that injection still happens somewhere else, because otherwise presenters may be left unset. Other callers of FragmentTracker also need a check. A test should confirm that creating the view still records the fragment exactly once.